ReactionFlowCollector is declared around the wrong types. It holds its list source as a ScheduleSource, its feedback sink as an ActionBridge, and its reaction state as a MutableState<Boolean>. In practice it is handed a lazy list's scroll state, a haptic feedback handle, and an integer state. Callers therefore cannot pass what they really have, and the collector does not line up with the setter it configures. It should take and store the real Compose types, keeping both constructor orders and their variants as they are.

The class has two constructors that take the same three values. Parameter order alone picks variant 0 or variant 1. Both store the values as ScheduleSource, ActionBridge and MutableState<Boolean>. In either collect branch it builds a StateSetter with the matching variant and assigns the sink to `target` and the reaction state to `state`. It then collects ComposeUtils.snapshotFlow over the supplier. The trouble is that these declared types do not match the values actually flowing through. Nearby code that used an ActionBridge now takes a HapticFeedback, so this collector has to follow.

I am retyping the three fields and both constructors as LazyListState, HapticFeedback and MutableState<Int>, and pointing the setter assignments at StateSetter's `$haptic` and `$capacity` fields. Those fields need to exist under those names with compatible types, so StateSetter needs a look and possibly the same edit. I am keeping both constructors instead of folding them into one with an explicit variant argument. Parameter order is how callers choose the ListIndexSupplier and StateSetter variants today, and overload resolution stays unambiguous because the second and third parameters still have distinct types. The MutableState import from app.eventdetail stays, and it needs checking that it accepts an Int payload. Every call site also has to pass the new types.

A test should build the collector through each constructor and confirm that variant comes out 0 and 1 respectively. It should also confirm that the StateSetter it creates receives the very same HapticFeedback and MutableState<Int> instances in both branches, regardless of the order the two assignments happen in.